On devices older than Android 6.0, tapping the camera/scan entry points on the third tab does nothing: the runtime-permission branch is the only path that opens the English search screen, so older phones never get there. Separately, the periodic shake animation keeps reposting itself after the fragment's view is torn down, touching a dead view until the fragment itself is destroyed. Both should behave correctly: older devices open the search screen directly, and the shake loop stops with the view.

In the four click handlers that lead to EnglishSearchActivity1, the only code is inside a version check for 6.0 and above, where camera permission is checked or requested. When that check fails, nothing follows it, so pre-Marshmallow users get a silent no-op. Below 6.0 the permission is granted at install, so the right fix is an else branch in each of the four places that simply starts EnglishSearchActivity1. I am not routing through the permission code, since checking permissions on those versions is pointless. The four copies are nearly the same, and pulling them into a helper would be cleaner. For now I keep the change local and matching each spot.

runnable1 reposts itself on handler every 3000 ms, and the comment says only onDestroy clears it. A fragment in a ViewPager or back stack can lose its view without being destroyed, so the shake keeps running against a detached view. Because onCreateView starts the loop again, I remove the callbacks in onDestroyView. That ties the loop to the view's lifecycle and avoids double-posting when the view is recreated. I update the comment to match. A test should check that clicking the entry on API below 23 starts EnglishSearchActivity1. It should also check that after onDestroyView, no runnable1 callbacks are left pending on the handler.